The main activity relies on bare millisecond numbers for its timing rules. One is the one-minute window after a video ad that re-enables the start interstitial check. The other is the at-most-once-per-hour limit on the app-start interstitial. Someone reading the code has to work out what 60000 and 3600000 mean, and the comment has to spell it out. The YouTube search intent also uses a needlessly fully-qualified name for its action. I want these timings readable at a glance, with no change in behaviour, to match the wider cleanup going on across the fragments.

Right now onCreate takes the current time from Calendar. If more than 60000 ms have passed since lastvideoad, it puts 1 into penzgep. Later it compares timediff against lastStart and shows the start interstitial only when that gap exceeds 3600000 ms. Both thresholds are raw literals. The first needs a comment to explain that it means one minute, and the second leans on the German comment about once per hour. Elsewhere the project is already replacing magic numbers with named values: resource ids with R.id references, and list type codes with KuiuConstants. This activity should follow suit.

I could add my own constants to a project constants class, but Android already provides DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. Those equal exactly 60000 and 3600000, so importing android.text.format.DateUtils keeps the strict greater-than comparisons identical. I also trim the comment so it says "one minute" rather than restating the number. In the YouTube search path, android.content.Intent.ACTION_SEARCH becomes Intent.ACTION_SEARCH, since Intent is already used unqualified right next to it. Both names resolve to the same constant.

There are no new edge cases to handle. The values and the comparison operators stay the same, so the boundary behaviour does not move: exactly one minute or exactly one hour still does not trigger. Beyond the import, the two thresholds, the comment and the intent action, nothing else in this file needs to change. Any test here would only need to confirm that penzgep resets after just over a minute and that the interstitial fires only after just over an hour since lastStart, which holds before and after this cleanup.